When a user picks a different star in the star selection screen, the device keeps receiving push notifications for the star it had before. Switching stars should stop pushes for the old star, so that only the newly chosen star's notifications arrive.

Right now saveStarAndExit in SelectStarActivity overwrites AppConfig.defaultPageCount, brandName and pendingText with the selectedStar values and leaves. Nothing touches the push subscription. The main screen probably subscribes to a topic based on the current star, but the topic for the previously saved star is never dropped. So the device ends up subscribed to every star it has ever picked. I want the old topics cleared in saveStarAndExit before the config is overwritten. The old star's identity lives in that config, so clearing has to happen first.

I'll put the clearing in a helper, PushAliasHelper.clearPushTopics, in the notify package, so the main screen and this activity share one place that knows how topics are named. That is better than unsubscribing by hand here. The main screen already resubscribes, so this activity only needs to clear. I still need to check that the helper copes with a first run where no topic was ever set, and with the same star being picked again. A test should confirm that after a switch only the new star's topic stays subscribed.